Validation of an applicationString's category attribute is broken. An unknown category, such as "No Such Texts", is not reported as undefined. Validation should flag a category only when it is defined neither in the XML's applicationStringKeyCategory elements nor on the target OpenPages server.

In ApplicationStringHandler, each applicationString's category is compared against the collected applicationStringKeyCategory attributes by reading their "category" attribute. Those elements identify themselves by "name", though. So getValue("category") is probably null there, and the equals call on it would fail rather than match. The target-side check is also wrong. It calls getApplicationString(appStringKeyName, localeId), which asks whether the string itself exists, not the category. For an existing string it is truthy no matter what category is given, so a bogus category slips through.

The fix compares against attrs.getValue("name"), keeping the exact match. It also asks the I18N service for the category itself through getKeyCategory(appStringKeyCategoryName). I also correct the comment to say the name attribute. The error path stays as it is, firing only when both checks fail. The test should take an existing applicationString, change its category to an undefined value, and assert that validation reports "'applicationString', Attribute: 'category', Value: 'No Such Texts' is either not defined".